The podcast screens pass a bare number, 3, to setVolumeControlStream. A reader cannot tell from that which audio stream the hardware volume keys control. The intent is media volume, and the code should say so directly so that it is clear and hard to break by accident.

In the activity's setup, next to the refresh-animation check and the ad banner load, the code calls setVolumeControlStream(3). The value 3 is the value of AudioManager.STREAM_MUSIC, so behaviour is already correct. The literal is opaque, though, and elsewhere comments had to explain what it means. I'll replace it with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant is a compile-time int with the same value, so runtime behaviour does not change. I prefer the named constant to a local constant or a comment, because it is the framework's own name and needs no upkeep.

The same literal appears in several sibling activities, the Podcast*_Episode and other Podcast* screens. Those should get the same edit so they stay consistent. Where a comment there spells out "3 is STREAM_MUSIC", I'll trim it so it stops explaining a number that no longer appears. No test is really needed beyond a compile check. If anything, it could check that the activity's volume control stream is STREAM_MUSIC after onCreate.